The download manager screen no longer builds against the current model and download-library APIs. The download status entries, the game model's status field, the task attribute check and the history-loading entry point have all changed shape, so this view model fails to compile. It needs to use the current accessors and names, with no change in behaviour. Reordering entries on status change, the 1000 ms per-package click guard, history loading and treating status-3 games as subscribable must work exactly as before.

Right now the view model reads and writes a status entry's state with Kotlin property syntax, `info.status` and `it[position].status = status`. It calls a free `inspectAttribute(task)` before handing the task to `autoHandleDownload`, and it reads `gameData[index].status == 3` on recommended games. The status entry type probably no longer exposes a property that Kotlin can synthesize here, so I need explicit `getStatus()` and `setStatus(status)` calls. The attribute check is now invoked on the task itself, and the game model's field is `Status`. The update screens are moving to `index.Status == 3` and chained `.inspectAttribute()` on `Task` in the same way, so matching them keeps the call sites consistent.

The behaviour must stay identical. The scan for the first entry whose status is not `APPStatus.Downloading` keeps the same loop and early return. The move path still removes at `position`, assigns the new status, and reinserts at `firstPositionForNotDownloading`, or appends when the list is shorter, before posting. Otherwise the status is set in place. The history loader is named `getDownloadHistory_2`, but its log message already says "getDownloadHistory". I'm renaming it to match, which means every caller of the old name still needs a look so nothing breaks. I'm not adding a wrapper under the old name, because that would only keep the mismatch alive.

A test should check three things. A status change on an entry below the first non-downloading slot moves it into that slot, and a change elsewhere updates it in place. A game whose `Status` is 3 gets `APPStatus.Subscribe` built from its package name and `isSubscribe`. A second click on the same package within 1000 ms does not trigger another download.